In the offline game, every X or O placed with sound enabled creates a new media player that is never released. Over a long session these players build up and waste audio resources. Each move sound's player should be freed once its sound finishes playing.

Right now, when `sounds` is on, the move code calls `MediaPlayer.create(...)` and `start()` in one expression and discards the result. Nothing ever calls `release()` on that player, so each X or O mark leaks one. The splash screen already avoids this for its intro sound with an anonymous completion listener that releases the player. Writing that same anonymous class again here would just duplicate it. So I'll move one shared `MediaPlayer.OnCompletionListener` into the `TicTacTouletteActivity` base class and have both places use it. The offline game class probably gets it through `TicTacTouletteHelp`, but I still need to check that inheritance chain. The listener only releases the player passed to it, so one instance can serve every sound.

Since several quick moves can overlap, each player needs its own release. That happens here because the listener acts on whichever player finished. I also need to keep the player in a local variable so I can attach the listener before calling `start()`. One edge case I'm leaving alone: `create` can return null, and that would now throw at `setOnCompletionListener` instead of at `start`. A test should check that after a sound completes, its player has been released, and that moves played with sounds off create no player at all.